NotificationWhen, like many sibling value classes, routes its null-tolerant equality through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime's equality check directly, so the shared helper no longer carries that duty and behaviour stays consistent everywhere.

Today NotificationWhen.equals compares usesChronometer by primitive equality and callConnectTimeMillis through RuntimeChecks.areEqual. That field is a nullable Long, so the helper has to treat two nulls as equal and compare non-null values by equals, not identity. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so switching to it keeps the semantics: null equals null, null never equals a value, and boxed Longs compare by value. I import Intrinsics and replace the one call; nothing else in the method changes.

The same swap applies across the other value classes, such as SpeakAction, LargeIcon and the calling-card responses. BitmapWrapper's parameter checks move to Intrinsics.checkNotNullParameter too. Once no callers remain, RuntimeChecks may be removable, but that still needs a look. A test should pin down that two instances with equal non-null times, with distinct Long objects, are equal, that both-null is equal, and that null versus a value is not.